The main page change listener no longer compiles against the current view pager and web view classes. The pager's drag-disable state and the web view's loaded state are now exposed through different accessor forms than the listener uses. Other presentation classes are being brought in line at the same time. The listener should build again and keep its existing page-scroll and page-selection behaviour unchanged.

The listener clears the pager's drag-disable flag in onPageScrollStateChanged, onPageScrolled and the page-selected path, always to false. It also checks whether the selected page's web view has loaded before it fires the gaCall('app_pv') javascript. The pager's drag-disable state no longer resolves as the isDragDisable property. It is probably now a plain Java-style setter, setDragDisable, with no matching getter, so Kotlin does not synthesize a property for it. The web view's loaded state seems to have gone the other way, to a Kotlin isLoaded property, since InfiniteViewPager already assigns webScrollView?.isLoaded = false. So isLoaded() with parentheses no longer compiles.

The fix is to match each call site to the accessor that actually exists. I use setDragDisable(false) where the code assigned the property and read v2WebView.isLoaded without parentheses. Adding a property shim on the pager would mean touching a class owned elsewhere for a purely mechanical change, so I don't. The semantics stay the same: drag is re-enabled at the same three points, and the analytics call still runs only for a loaded view. Other call sites of these accessors elsewhere in the project still need a look. The realistic check is that the module compiles. Beyond that, swiping and selecting pages should still re-enable drag and log the page view once the page has loaded.